The javadoc on the talent-page tests in FashionerInfoActivityTest opens with "Job 20:", a tracking label that means nothing to someone reading the code later. The comments should describe only the scenario each test covers, so they stay clear and don't depend on an outside numbering.

Two test methods carry a "Job 20:" prefix in their javadoc. One is showsTalentFollowsAndReports, which covers another talent's page with its labels, circles and videos tabs plus follow and report. The other covers a talent editing her own page: labels, description and gallery background, each on its own screen, then the page reloading with them. The prefix repeats a work-item number that explains nothing about behaviour. The rest of each comment already describes the scenario well, so I drop only the prefix and capitalise the first word that follows. Rewording the descriptions isn't needed.

Test logic, names and assertions stay exactly as they are, so no new test is needed. The existing tests should simply pass as before. Other files are probably getting the same cleanup, and I'll search the project for remaining "Job " prefixes in comments so the style ends up consistent.